Getting the running plugin application means calling oddly numbered accessors such as getInstance2() and getInstance3(), next to one-letter methods like j() and k(). Callers should use plain, readable names instead, so the plugin code is easier to follow and maintain.

PluginApplicationBase stores itself in a private static instance2 right after super.onCreate(), so the base statics are ready first, and exposes it through getInstance2(). KdiskApp repeats the pattern with instance3 and getInstance3(). The numbers only dodge the names used further up the hierarchy and tell a reader nothing. I'm renaming both to instance and getInstance(). Because the fields are private they only shadow, and static methods hide rather than override, so KdiskApp.getInstance() can keep returning KdiskApp. If FeApplicationBase also has a getInstance(), its return type still needs a look. The set-after-super ordering and the comment about keeping this apart from FeApplicationBase.instance both stay as they are.

Every caller has to move too: NetWorkContentProviderBase.call, TransmitServerBase.answer, the KDisk provider, the login and main activities, and the tests. I'm also giving the KDiskActivity overrides (j, k, l, m, o, p) and the q() they call, i() in the login activity and DownloadListener2 descriptive names, which means the base classes they come from must match. The existing Robolectric tests that fetch KdiskApp.getInstance().getApi() should keep passing. That shows the accessor is non-null after onCreate and returns the same app object the providers use.